The Rep tab and account settings misbehave for staff accounts. Entering the same venue signup code twice can link that venue to the account twice. After a user changes their email in settings, the app still keeps the old login details, so signing back in later probably fails. The account tab can show the dashboard when only a venue session is active and no user account is signed in. Logging out should fully sign the user out. Each venue should appear once, credentials should follow the user's edits, and the dashboard should need a real account sign-in.

Right now `AccountFragment.updateLoginState` shows the dashboard when `AppSession.isLoggedIn(context) || AppSession.isUserLoggedIn(context)` holds and an auth token is present. So an install-level session on its own is enough to reveal the account dashboard, even with no user account signed in. I want the dashboard tied only to `isUserLoggedIn`, and the Javadoc above the method should say "a user's account is signed in" to match. If only an install session is active, the user should see the login form, and that matches what the Rep tab is for.

Once that is true, logging out from the Rep list through `event_list_back` has to leave no session behind. The test should check both that the login container is shown and that `AppSession.isLoggedIn` is false. Opening a venue's dashboard from the list is what sets the install session, so after the user logs back in, clicking the venue should make `isLoggedIn` true again. That round trip is worth pinning: log out, sign in, see exactly one venue, open it, session restored.

Linking venues is the second problem. A user who types the same signup code twice should not end up with two installs. The old test started from Ann's fixture data, where one venue was already listed, and then expected a second link to bring the count to 2. That never covered the repeat case. I'll rewrite the test around a fresh account made with `EventApi.createAccount`. It links `CLUB2026`, waits for one row, and links the same code again. It then tries `NOPE` and waits for the error "Error: That signup code is not valid." before checking the backend. Waiting on that last error means the repeat request has been handled by then. The check is on the backend state itself: it counts entries in `installs` whose `user_id` equals the user's guid, and there must be exactly one. Counting list rows alone is not enough, because a duplicate could be hidden in the adapter but still stored on the server. The server-side link handling probably needs a look so that a second link returns success without adding a row.

The third problem is in `EventApi`'s account update. After posting `account/update`, it refreshes the Realm `User` but never touches the saved credentials, so they still hold the old username. I'll save the new username after the post. The password needs care: if `user.getExtraText()` is empty, the user did not change it, so I reuse the saved password at index 1 of `AppSession.getSavedCredentials(context)`. Otherwise the stored password would be wiped. The settings test should then check that the saved credentials start with "ann.lee@example.com". In that test I also link Ann to a venue with `linkAccount(context, "U1", "I2", "club")` up front, probably so the settings flow runs against an account that has a linked install.

Other tests move along with this. `LoginActivityTest` should show that an account login returns `RESULT_OK` and sets `isUserLoggedIn`, before its existing install-code case. That covers the login path the dashboard now depends on. In `DiscoverActivityTest`, a search for "zzz" should empty the results, which pins the no-match case.

Edge cases: an empty password field on update, a repeat link code, an invalid code coming after a valid one, and logging out then back in without stale install state. The fake backend's `installs` table is where the duplicate check has to hold.